The personality join-room notice screen does not build. Its Save menu handler and its view click handler implement the io.reactivex Consumer<View> under a method named `a`, which is not Consumer's method. The screen needs to compile again so that Save and the clear icon respond.

PersonalityJoinRoomNotifyActivity hands an anonymous Consumer<View> to toolBar.setMenu for "保存". That consumer calls checkBeforeSubmit. The activity also overrides a method itself that clears binding.etDesc when the view id is R.id.iv_clear. Both are written as `a(View)` under @Override. RxJava's Consumer declares `accept(T)`, so the @Override fails, the class stays abstract with respect to Consumer, and the build breaks. Other screens, such as SearchActivity, EditNameActivity and BaseToolBar, have the same `a` override, so they probably need the same fix at the same time.

The fix is to rename both methods to `accept` and keep their bodies as they are. Keeping `a` and adding a separate `accept` that delegates to it would leave the odd name in place for no reason. There is no logic change. A check should confirm that tapping Save still reaches checkBeforeSubmit and that tapping iv_clear still empties etDesc.